The room-search results update in the booking edit screen no longer builds against the current booking model and presenter. It reads members that other parts of the screen have since moved away from. Found rooms should again be merged, de-duplicated and shown with the right location and paging state.

Right now the updater joins presenter.slots with the available rooms and calls distinctBy on id. It passes booking.floor.location.wsType and presenter.isLastPage to showFoundRooms. Elsewhere the floor's workspace type is now read as booking.floor.wsType. So the location should come from floor.wsType.location, and the paging flag the view expects is probably the presenter's isLoaded. The joined list probably isn't typed as Room, because slots likely holds a wider element type. That means `it.id` won't resolve until I narrow the list.

I'll narrow with filterIsInstance<Room>() before distinctBy. A cast would throw on a stray non-Room entry, and this just drops it. Because slots still come first, the first room kept for each id is still the existing slot, as the comment says. A test should check three things: a duplicate id keeps the slot, a non-Room entry is dropped, and the location comes from the floor's workspace type. I should also check how other callers handle the isLastPage/isLoaded change.